The category list screen in the Spanish crosswords package no longer builds against the app as it is today. It still depends on analytics, config, helpers, logging and resources packages that the rest of the app has moved away from, and on an ad listener shape that no longer exists. It needs to run on the app's current foundations for ads, Play Games sync, preferences, remote config, logging and dependency injection. Its behaviour should stay the same: the coloured toolbar and status bar, the first-launch tutorial, hints granted for rewarded ads, and the level dialog.

Today `CategoryListActivity` injects itself through `component().inject(this)` and pulls its collaborators from packages like `helpers`, `config`, `analytics`, `logging` and `resources`. It implements `AdHelper.Listener` with five callbacks, only one of which does anything: `onAdCompleted` adds points through the ad helper, reloads an ad and logs the reward. It also makes a few calls whose names are unclear, such as `supportActionBar?.r(true)`, `.h()` on a fragment transaction and `d2()` on the dialog. The sibling `MainActivity` is being moved onto the same foundations, so both screens should end up speaking one vocabulary.

The cause is that `BaseActivity` now sits on `GameActivity` and exposes `settings()`, `googleGamesHelper()` and `navigationHelper()` over the current preferences and `GamesSync`. It also owns the analytics wrapper, since `onDoubleReward` logs through `analyticsWrapper`. The ad, category, colour and sync helpers now live in the `ads` package. Rather than keep local shims, I import `ads.AdManager as AdHelper`, `ads.LevelCategories as CategoryColors` and `ads.GamesSync as GoogleGamesHelper`, the same aliases `MainActivity` uses, so field types and the rest of the body barely move. The listeners become `AdHelper.AdCloseListener` and `GoogleGamesHelper.SyncListener`. The reward callback turns into `onReward(points)`: it adds hints through `settings().addHints`, reloads with `adHelper.loadRewardedAds(this)` and logs with `analyticsWrapper.logReward`. The only other ad callback left is an empty `onClosed`.

Injection goes through `appComponent.injectOlderCategoryListActivity(this)`. The component's member injector fills the base fields and then `adHelper` and `remoteConfigManager`. With that, my own `analyticsWrapper` field goes, because the base class provides it. `RemoteConfig` now comes from `app.billing`, and `isTutorialDisabled()` becomes `skipTutorial()`. `Logger.debug` becomes `Timber.d`. `ResIds.toolbar` becomes `R.id.toolbar` in both places. The Lollipop check is inlined as `Build.VERSION.SDK_INT >= LOLLIPOP`, matching `MainActivity`. The unclear calls become `setDisplayHomeAsUpEnabled(true)`, `commit()` and `dismiss()`. `adHelper.onPause(this)` is dropped, probably because `AdManager` has no pause hook, and I should confirm that. The rest of `onPause`, clearing `levelDialog` so a late dismissal opens nothing, is untouched.

There are edge cases on the preference side. `isFirstTime` still prefers the saved instance value and only falls back to `settings().isFirstPlay`. On first launch I now write `lastOpenTime` where `setFirstLaunchTime` was called. That name is not obviously the same meaning, so I need to check that nothing else reads `lastOpenTime` expecting a different timestamp. The status-bar subtraction of `0x1f1f1f` from the category colour is kept as is. The tutorial sizing keeps two thirds of the shorter side but gets its display metrics from `ConnectivityUtils.getDisplayMetrics`. The retry in `dismissTutorial` keeps its 300 ms delay.

Other code has to follow. The companion `createIntent` becomes `buildIntent`, so every caller that opens this screen with a category `type` must be updated. The listener registration calls become `registerListener` and `unregisterListener` on the sync helper. `addListener` and `removeListener` stay on the ad manager. The component interface needs `injectOlderCategoryListActivity` declared alongside the implementation.

A test should launch the screen through `buildIntent` with a known category. It should check that injection populates `adHelper` and `remoteConfigManager`, and that the toolbar takes the category colour. It should check that the tutorial view appears only when `isFirstPlay` is true and `skipTutorial()` is false. Calling `onReward` with some points should add that many hints, request the next rewarded ad and log the reward. Pausing while a level dialog is open should dismiss it and clear the reference.